In the organic food shop list, tapping the add button makes a product image fly to the cart. Each tap leaves behind a full-screen transparent layer on the window, with the hidden image still inside it. These layers pile up for as long as the screen is open. They waste memory and slow down drawing, and they may get in the way of touches. Once an image has landed, its layer should be gone and the window should look as it did before.

Today OrganicFoodsAdapter.setAnim calls createAnimLayout, which adds a new full-screen LinearLayout to the activity's decor view on every call. The flying image goes into that layer. When the animation ends, onAnimationEnd refreshes the cart through OrganicFood.sql() and hides the image, but nothing detaches the layer. So every flight leaves one more child on the decor view. The fix belongs at the point where the flight finishes. I keep a final reference to the layer that setAnim just created and remove that layer from its parent in onAnimationEnd. I do not reuse the shared anim_mask_layout field for this. It is overwritten on each call, so if two flights overlap, the first one to end could remove the second one's layer and leave its own behind. Removing the whole layer also takes the image out with it. I also update the doc comment on createAnimLayout so it no longer says that every call leaves a layer behind.

The test builds an OrganicFood activity and gets a row from the adapter with a single goods item. It counts the decor view's children, then taps imgRightAdd and lly_add. It checks that two more layers are present, which confirms that overlapping flights each get their own layer. It then idles the main looper for one second, which should be long enough for the animation to finish, and checks that the child count is back to the original number.